Calling addUpExploreListener on a RecyclerView currently wipes out every scroll listener on that view, including ones added by other code such as paging or toolbar behaviour. Only the exposure listener installed by an earlier call should be replaced, so that other scroll listeners keep working when the exposure tracking is set up again.

Right now addUpExploreListener calls clearOnScrollListeners() before adding the new onScrollListener. The intent, per the Chinese comment, is to avoid stacking exposure listeners on repeated calls. But it removes any unrelated OnScrollListener too, so whatever else registered one on that RecyclerView silently stops working. I need to know which listener this function itself installed last time, per view. A map keyed by the RecyclerView is the obvious record. I make it a WeakHashMap so that holding the view as a key doesn't keep destroyed views alive. The put returns the previous value, which I remove before adding the new one.

removeExploreListener also has to drop the view's entry. Otherwise a later add would remove a stale listener, which is harmless but untidy. A test should attach a foreign scroll listener and call addUpExploreListener twice. The foreign listener must still fire, and only one exposure listener may remain. After removeExploreListener, the exposure listener must be gone too.